When the user takes the secondary option on the fortune-tell dialog, loading starts and the app requests an in-app review. If that request fails, the spinner stays up and the screen never closes, so the user is stuck. A failed request should clear loading and close the screen without a review.

In onSecondaryClick I call viewModel.setLoading(true) and pick a ReviewManager: the fake manager on debug builds, when buildConfigUtil.isEnabled, and presumably the real store one otherwise. I then request the review flow. The completion listener only acts on success, where the review is probably launched and dismiss() and finish() run once that flow completes. A failed request falls through with nothing done, so loading stays true and the dialog and activity stay open. The comment above setLoading even describes this success-only behavior.

The fix is an else branch on the same result check that calls setLoading(false), dismiss() and finish(), matching the success path's teardown. I skip retrying or showing an error, because a review prompt is optional and the user already chose to leave. The comment also needs updating to describe the failure path. A test using the fake manager set to fail should confirm that loading returns to false and that the activity finishes.